The fact sheet printers' addPrintElements methods call the running vertical position "x" and misspell the right-edge parameter as "rigthX". This misleads anyone reading or extending the layout code. The names and Javadoc should say what the values are, with no change to the layout output.

In FactSheetTask.addPrintElements, the int parameter named x is the running vertical offset. It goes into createStandardStartLines as the y-position, gets 15 added for spacing after a Room header, and is returned as the position below the printed block. The right-edge bound is spelled rigthX. The Javadoc says other object types "return x unchanged". The same naming shows up in FactSheetLocus, FactSheetStrain and FactSheetLineLicenseUsageReport, where x also feeds addLine and getTextElement as a vertical coordinate. Renaming only one class would leave the family inconsistent.

I am doing a pure rename, x to y and rigthX to rightX, in the signature, the body and the Javadoc. I am not touching the behaviour. Parameter names are not part of the Java override signature, so overriding the base FactSheet method is unaffected. I still need to check that the base class and any other subclasses use the same names. The existing layout tests or printed output should stay byte-identical, and that sameness is all a test needs to confirm.